In the photo list, tapping the error or retry view always reloads the first page. That holds even when the failure came from loading a later page. Retrying should re-request the page that failed, so users are not sent back to the start and their loaded results are kept.

Both retry handlers, on state views 1 and 4 of mMultiStateView, set state 3 and then call getBgDetail(false). By the existing comment, false means a first-page retry. So a failure while paging further into the list is retried as a fresh first-page load. The cause is the hardcoded false. The handler ignores currentPage, which the fragment already tracks.

I'll pass currentPage > 1 instead. When the page is past the first, the retry then runs as a load-more of the current page, and on page 1 it still behaves as before. I'm relying on currentPage still pointing at the failed page when the retry view shows. I need to check how getBgDetail advances or rolls back currentPage on failure. If it increments before the request and never rolls back, this could be off by one, or it could skip the page that failed. The comment also needs updating. A test should check that a failure on page 2 followed by a retry asks for page 2 as a load-more, and that a page-1 failure still reloads the first page.